RecyclerViewArrayAdapter doesn't build against the RecyclerView library. It extends RecyclerView.a_2, and its ItemViewHolder extends RecyclerView.u, but neither is a real RecyclerView type. Subclasses and other adapters that reuse ItemViewHolder are blocked too. The adapter and its holder should extend the real library types.

The generic adapter keeps a List<I> and hands out ItemViewHolder<I> instances that forward clicks to an OnItemClickListener. Its base class is RecyclerView.a_2 and the holder's base is RecyclerView.u. Those names are unclear and don't match the RecyclerView API that everything else calls, so anything typed against RecyclerView.Adapter or RecyclerView.ViewHolder can't accept these classes. Java doesn't allow type aliases, so the fix is to point the declarations at RecyclerView.Adapter<VH> and RecyclerView.ViewHolder. Existing overrides like onCreateViewHolder and getItemCount should then line up with the real methods.

This fix has to happen together with the other places using the same odd names. RecyclerViewItemAdapter needs the same base class. OrderDetailCardAdapter also needs DrawableCompat.wrap/setTint. The fragments need @Inject, AppCompatActivity, ActionBar.setTitle, MenuItemCompat and the jdeferred DoneCallback/FailCallback. Other callers of ItemViewHolder probably need a check. The meaningful test is a clean compile, plus a click on a bound item reaching onItemClick with the right item.